The cache data test defines its own anonymous Callbacks that record every posted and deferred event into a list. The test helper already builds the same recorder inline. Keep one shared definition of that event-recording behaviour so the two copies cannot drift apart.

CacheDataTest creates a fresh client, gives it a stub from TestClient.stub, and then installs an anonymous Callbacks. That Callbacks appends each event from post and postDeferred to the events list, and its drawAboveOverheads does nothing. TestClient.install builds an identical anonymous Callbacks for its own client. Having the same recorder in two places means a change to the Callbacks interface, or to how events are recorded, has to be made twice. The local copy is also the only reason this test imports net.runelite.api.hooks.Callbacks.

I am pulling the recorder out of install into a package-private static method on TestClient. It takes the events list and returns the Callbacks. install keeps setting ClientHolder.instance and returning its list, the same as before. The test cannot call install, because it needs its own client wired to a local server with custom parameters. So a separate factory method fits better than widening install. Once the test passes its own events list to that method, the Callbacks import becomes unused and goes away. Behaviour does not change: both post paths still append to the list that is passed in. The existing assertions on PostStructComposition events should keep covering this.